The chat image target doesn't behave as a proper Glide-style target. Its failure, clear and start handlers have unclear single-letter names instead of the lifecycle callbacks it is meant to override. Its follow-up blurred reload calls builder methods that don't match the image loader's API. Chat images should show the placeholder on failure and on clear, and the blurred, rounded reload should work.

Right now ChatImageTarget extends CustomTarget<Bitmap>, but its handlers are named c, d and e. The body of c calls super.onLoadFailed, which shows it is the failure callback. d sets the ic_content_placeholder drawable, which is clearing behaviour, and e is empty, which fits the start callback. I'm renaming them to onLoadFailed, onLoadCleared and onLoadStarted so they line up with the target lifecycle that @Override expects. Moving the bodies into differently named methods would leave the mismatch in place. GroupImageTarget uses the same c/d/e naming, so I'm renaming it in the same way to keep the two consistent. The other places that use unclear names, such as the adapter's b(messages) and getItem, are changing in step elsewhere.

In the resource-ready path, the second load uses centerCrop, setBlur and load on ImageLoader.ImageRequestBuilder. The builder's calls for this are enableAsync, setIntensity and from, so I'm switching to those and keeping the radius of 10 and the value of 8. The double scaling through ImageUtils.scaleToLimit stays as it is. The onLoadCleared lookup is still unguarded against a missing resource, which is worth a look.

A test should check three things. A failed load reaches onLoadFailed and shows the placeholder without crashing. A clear puts the placeholder into the view. A ready bitmap triggers the radius-and-intensity reload into the same imageView.